The test for a tapped home-page episode does not really test the home page. It hands a ready-made card straight to the tap helper, so it would still pass if the home screen never loaded new anime episodes or wired their clicks wrongly. I want a test that opens the real home screen as a signed-in user, waits for the new anime episodes row to fill from the local test backend, taps the first card and checks that the app's own player opens with that episode. Separately, the case where a web page counts down before a free episode plays needs coverage.

Today `withoutTheChooserTheEpisodePlaysInTheAppsPlayer` builds a card for `http://127.0.0.1/v/ep2001.m3u8` and passes it to `tap`. It then checks that `screen` started `EasyPlexMainPlayer` with that URL in the `easyplex_media_key` extra. That shows the click handler's branch is right, but it skips the home screen: no activity setup, no network load, no list binding. A broken adapter or a missing click listener on the home list would go unnoticed.

So I want one test that drives `BaseActivity` itself. It needs a backend to load from, so I add `LocalBackend` as a JUnit `@Rule`, which probably starts and stops the server around each test. The home screen probably only fetches for a signed-in user, so first I store an `AuthResponse` with an access token through `tokenManager.saveToken`. Then I build the activity with `Robolectric.buildActivity(...).setup()` inside try-with-resources so the `ActivityController` is closed afterwards.

The load is asynchronous, so the test must not click straight away. I find `R.id.anime_episodes_list` and wait with `LocalBackend.await` until the RecyclerView has at least one child. That helper can throw `InterruptedException`, so the test method declares it. I still need to check how long it polls before giving up, so a broken load fails clearly instead of hanging. After `performClick` on the first child, the next started activity should be `EasyPlexMainPlayer`. Its `MediaModel` should be titled "Sky Foxes" with `videoUrl` "videos/ep2001.m3u8". Those values are what I expect the local backend to serve for its first new episode, and I need to confirm them against its fixture data. The relative URL is worth pinning: it shows the player gets the episode exactly as the backend sent it, not a rebuilt absolute address.

The old test's other job was the non-chooser path through a single card. I don't want to lose that. I also want to cover the case where `settings.enableWebview` is 1 and `webviewUrl` is set, because a web page is then shown before a free episode plays. That test taps the same card through an `EpisodeListFragment` via a two-argument `tap`. I still need to check that this overload exists and does what I expect. Then it takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing.

Timing is the edge to pin. After idling the main looper for 5 seconds, no activity may have started yet. After 6 more seconds, the dialog must be dismissed and the next started activity must carry `http://127.0.0.1/v/ep2001.m3u8`. These bounds bracket the countdown without naming its exact length. I need `Looper` and `Duration` imports for this.

No production code changes. The imports I need are `Looper`, `RecyclerView`, `BaseActivity`, `Rule`, `ActivityController`, `Duration` and `AuthResponse`. The existing chooser and caster tests above stay as they are. I should confirm that the new rule does not clash with how those tests already use `LocalBackend` or the `HttpServer` they start.